The date view can show the wrong reminders. When I move between days with the arrows, the strip or a swipe, a day's list sometimes keeps the rows of a day shown earlier. The finished page should list completed reminders, and tapping one should open its detail. Separately, if I open the time wheels for one reminder, back out, and then open the wheels for another reminder, the wheels start at the first reminder's date and time rather than the second's. Each page and each picker should reflect the reminder or day it belongs to, or edits land on the wrong time.

Two faults sit behind this, and the date screen tests currently miss both because they run with no reminders. CircleListView's addPage takes a page from the recycled queue, passes it to adapter.getView, and only then adds the result to the layout. While the adapter refills it, that page is detached. A ListView inside a detached page probably does not react to its data changing, so a reused day page can keep the rows of the day it last showed. In DateTimePickerView, isBackHandled dismisses the wheel popup but deliberately keeps wheelPopup; the comment there says the next show reuses the existing wheels. That reuse is why a second reminder's wheels open at the first reminder's time.

For the pager, I want to attach the recycled page at its index first and let the adapter fill it while attached. If the adapter returns a different view, I remove the recycled one and add the returned view in its place. I considered forcing a refresh on the inner list after getView, but that would make the pager depend on what its pages contain. Attaching before filling keeps the fix inside addPage. When the queue is empty, page is null and the returned child differs from it, so removeViewInLayout gets null. That path is probably harmless, but it still needs a look.

For the picker, back should close the popup through the same path the picker uses elsewhere to close it, dismissWheelPopup. That path should drop the popup so the next show builds wheels from the current reminder's time. Patching the old wheels with a fresh time on reuse would also work, but it would leave more state behind to go stale. The detail view still has to be re-enabled, so I need to confirm dismissWheelPopup does that, as the inline code did.

The test has to see real rows, so it inserts reminders: two for today, one for tomorrow, and one for today marked TaskStatus.DONE. A small rows helper reads the current page's list children, reporting each DateListItem's title and "#" for anything else, such as a date header. Every move by arrow, strip, bar or swipe, except the step back by the previous arrow, then checks which titles are shown. The finished page must show a header and "Pay rent", and tapping that row must reach REMINDER_DETAIL_STATUS with that name in tv_name. Because rows now fill the top of the list, the pull-down gesture has to start lower, at 150 rather than 10, so it lands below them. I run under native graphics mode so views behave in touch mode as on a device.

Native mode has side effects on other helpers. In the month helper, a ListView whose size changes keeps its old first visible row. So I select and lay out twice at 480 by 800 before picking the CalendarView child. I also want the calendar test to assert that returning to the calendar shows CALENDER_STATUS, the month grid, every time.

For the picker, a new test inserts Dentist on 12 March 2030 at 13:00 and Milk on 20 March at 20:00. It opens Dentist's wheels and backs out three times to the date view, then opens Milk's. It steps the hour wheel up by one item, a fifth of the wheel's height, and confirms. The time sent must be day 20, hour 21. Reused wheels would report Dentist's day instead.